ProgressFrameBinding looks up its three child views (the container, the loading spinner and the table) through ids on an unclear Res.Id2 holder, not through the app's generated R class. The binding should resolve these ids from the project's real resource ids. That keeps lookups tied to the layout's actual ids as resources change.

Right now the bind path checks three required views in order: progress_frame_container as a FrameLayout, progress_frame_loading as a ProgressBar, and progress_frame_table as a FrameLayout. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the exception names that id. The ids come from Res.Id2, a holder whose origin is unclear. If its values drift from what the layout declares, lookups fail or match the wrong view. I want the generated R.id values instead, so I import com.raldalin.i8birdies.R and swap the three references.

The null-check order and the break-to-missingId flow stay as they are. Only where the ints come from changes. Other bindings probably use Res.Id2 too and need the same fix. After that, Res.Id2 may be unused and could go, but I still need to confirm that.

A test should inflate the real layout and check that bind returns non-null views. It should also remove each child in turn and check that the error names that child's resource name.